The ad-config fetch, like several other classes in the app, logs and parses JSON through helpers with unclear names: `g_2.c`, `h_2().c`, and a base type `y2.a_2`. Nobody reading the code can tell what these calls do, what level they log at, or how they deserialize. The goal is for this code to use the well-known logging and JSON libraries directly. Behaviour should stay the same: the config is parsed into a string map, each entry is logged, and it is saved to DataStore.

Today `saveAdConfig` logs through `g_2.c` and turns the config string into a `Map<String, String>` with `h_2().c(adConfig, AdConfigMapType().type)`. `AdConfigMapType` subclasses `y2.a_2` only to capture the generic map type. The code works, but the names hide what it does. I am replacing them with the standard APIs they stand for: `LogUtils.e` from the same blankj util package, `Gson().fromJson`, and `TypeToken` from Gson. I keep `AdConfigMapType` as an empty subclass, now of `TypeToken`, because a subclass is still needed to hold the `Map<String, String>` type argument at runtime. The map loop and the DataStore writes stay as they are.

Argument order needs care. The old helper took the JSON first here, but the update check elsewhere calls `h_2().b(Class, json)` with the class first. Gson always takes the JSON first, so the update check's call must be reordered, not just renamed. The same change is needed in the other places that use `g_2.c` and `h_2`: the ad load callbacks, `AdManager`, the splash ad screen, `MainActivity`, `AppUpdateCheck`, `SearchActivity` and the popup listener. In the search screen, a typed `fromJson` call can replace the unchecked cast. A test should feed a small JSON object of string pairs into the parse step and check that the resulting map holds exactly those keys and values. It should also confirm that each entry is still logged before it is stored.